The birthday item options code is hard to read because of misleading names. The options dialog handler calls the chosen index `window`. The delete confirmation builder is called `deleteFood`, even though it deletes birthdays. The item click listener shortens the image path to `imPath`. Please rename these so each one says what it holds. This is a readability cleanup only. The View, Edit and Delete behaviour must not change.

Right now `ItemOptionsListener.onClick` takes its index parameter as `window` and switches on it. Case 0 opens `Activity_BirthdayView_Layout`, and the default branch builds a confirmation dialog. That dialog has a "Birthday Warning!" title, a "No" button that only closes it, and a "Yes" button wired to `DeleteConfirmListener`. The builder variable for that dialog is `deleteFood`, which is unclear here because this is a birthday list. I'll rename `window` to `which` so it matches the standard `DialogInterface.OnClickListener` parameter name and the inner "No" handler, which already uses `which`. I'll also update the comment above the switch so it still describes the parameter correctly. `deleteFood` becomes `deleteDialog` everywhere it is used: setTitle, setMessage, setIcon, both button setters and show.

In `ItemClickListener`, the local `imPath` becomes `imagePath` to match `selectedItem.imagePath`, and I'll pass it to the `ItemOptionsListener` constructor under the new name. Every rename stays inside one method, so no callers or signatures change, and the argument order stays the same. The one thing to watch is that the renamed switch still has no `case 1` label visible in this section. The comment says 1 means Edit, so the Edit path and the default-to-Delete fallback should be checked after the rename. Behaviour should be identical, so tests should confirm that tapping index 0, 1 and any other index still leads to View, Edit and the delete confirmation. They should also confirm that deletion only happens on "Yes".